When a work history entry is created, updated or deleted, the edit screen should close itself once the server confirms. Today the close goes through the request callback's own context rather than the fragment's current activity. If the screen was recreated or left before the response arrives, that can close the wrong activity or fail. The screen should close reliably, and a late response should do nothing harmful.

In the create, update and delete success callbacks, the code calls getContext().finish(). Inside these anonymous callbacks, getContext() resolves to the callback's own method, not the fragment's, as a comment in ChangePasswordFragment notes. It probably returns whatever activity the callback was built with. That activity need not be the one hosting the fragment when the response arrives, for example after recreation. If the user has already left, finishing it is pointless at best.

I'll finish EditWorkHistoryFragment.this.getActivity() instead, and only when it is non-null. That covers a detached fragment. I qualify the call with the outer class name so the fragment's method is unambiguous next to the callback's getContext(). The Toast calls and the getContext().setResult(...) call in the delete path still use the callback's context. The setResult call still needs a look, since the delete path's result is presumably meant for the activity being finished. The same pattern appears in the other fragments, and I'll change it there too. A test should pin down that each success closes the hosting activity, and that a response arriving after detach does not crash.